Saving a downloaded session to the offline database does not work. The session DAO asks the shared insert-adapter class for its adapters, and the session, its author, the links between the session and its tapping points, and the tapping points themselves have no adapter, so every such insert stops with a "No insert adapter" error. Sessions must be storable offline with all their details, including nullable titles and the expiration date, so that downloaded sessions keep playing without a network. The existing daily-inspiration, offline-action and author inserts must keep working as they do.

The shared adapter class switches on `kind` in two places. `createQuery` returns the SQL, and `bind` fills the statement. Right now it handles 0 and 1 for daily inspirations and their authors, 2 for the list header, 6 to 8 for the offline favorite, play and remove-download actions, and 13, which reuses `AUTHOR_INSERT`. Any other number reaches `error("No insert adapter $kind")`. The session DAO builds its adapters from this class. One of them is `AdapterHelper(12)`, and it probably asks for 9, 10 and 11 the same way, following the order of its insert methods: session, author, link, tapping point. So inserting a session, its author, a link or a tapping point fails as soon as the query or the binding is requested.

The fix is to add those four kinds to both switches. Kind 10 is an author insert like 1 and 13, so I put it on the same branch in both places and reuse `AUTHOR_INSERT` and the existing `AuthorEntity` binding. A fourth copy of the same SQL and binding would be pointless. Kind 9 is the `SessionEntity` insert with all 45 columns. Kind 11 writes to `SessionsTappingPointsEntity`, and the row class for that table is the new `SessionDetailRow`. Kind 12 is `TappingPointEntity` with id, timestamp and image URL. All of them use `INSERT OR REPLACE`, like the other kinds, so re-downloading a session overwrites rows instead of failing on the key. For the link table that key is the (sessionId, tappingPointId) pair.

Kind 9 is where mistakes are easiest. The column list and the bind positions have to match one to one across 45 placeholders. Booleans are stored as 1L or 0L. Int fields are widened with `toLong()`. Three columns can be null: `subcategoryTitle`, `seriesTitle` and `challengeTitle`. Each of those binds its value when present and otherwise calls `bindNull` at the same index. The remaining text columns are bound directly, on the assumption that those properties are non-null. `expirationDate` now comes from `BaseEntity` as a `Long` that is set after construction, so it is bound as-is in the last position. A session built without setting it is stored with 0.

Some things are outside this class. The session DAO's adapter field names are unclear: the author insert goes through one named like the cross-ref insertion, and the link insert goes through one named like a deletion. That works only if each field is built with the right number, so I need to check each constructor call against its DAO method. `insertSessionWithDetails` now accepts a nullable author, so its default body has to skip the author insert when the author is null. It should not pass null to kind 10, because that cast would fail. `SubcategoryDao` gains suspend `insertAuthor` and `insertSubcategory`, and its adapters probably need matching kinds in this class as well.

The existing kinds keep their SQL and their bindings. Only the label on the author branch gains 10, so the daily-inspiration and offline-action paths behave as before.

A test should insert a fully populated session and read it back through the DAO's query. That pins down every column position, especially the booleans, `sessionLengthInSec` versus `sessionLength`, and `expirationDate`. A second session with the three titles null should come back as null, not as empty strings. The test should also insert a session with its author, with two tapping points, and with its links, then check that the session reads back with that author and both tapping points. Inserting the same link twice should leave one row. Calling `insertSessionWithDetails` with no author should succeed. And an unknown kind should still raise the "No insert adapter" error.